The sale flow dialog no longer builds against the current APIs of the classes it works with. Other parts of the app have moved to new ways of getting the current activity, the sale flow controller, the revision manager's rollback, the printer veil setting and a sale's offline flag. This dialog still uses the old forms. I want it brought in line with those APIs so the project compiles again. Every button, back-key and print path must behave exactly as it does now, including the order of dismiss, controller calls and revision rollback.

This dialog drives its outcomes from a `when` over `state`. Each branch dismisses first and then calls into `SaleFlowController`, which it currently reaches through `getInstance()`. The locale reset gets the activity to recreate through `Application.getInstance().getCurrentActivity()`. The sale-failed branch rolls back with `SaleRevisionManager.manager.popRevision()`. The gift-balance print and the `action_print` path toggle the veil by assigning `isVeilEnabled` on `PrinterHelper`. The offline path marks the sale by assigning `sale.offline = true` before calling `pushRevision`. Those shapes no longer match the collaborating classes, so the file is one of several call-site fixes. The other files show the same kind of migration: `SaleRevisionManager.manager`, `currentSale().firstPayment`, `isPendingSave()`, `User.minInteracLimit`.

The fix is a mechanical rewrite of the access forms. `SaleFlowController.getInstance()` becomes the `instance` property everywhere in the file, including the back-key handler and the `flowController` and `dialogFlag` locals. The current activity becomes the `currentActivity` property. The veil and offline flags become explicit setter calls, `setVeilEnabled(...)` and `setOffline(true)`. The rollback becomes `revertToPrevious()`. I am keeping this a one-for-one substitution and not restructuring the branches. The dialog's behaviour depends on the ordering inside each branch, and the comments spell that out: dismiss before the controller call, and `onSaleFailed` before the revision is rolled back so the controller still sees the failed revision. Any refactor here risks breaking that.

I have to be careful with the rename from `popRevision` to `revertToPrevious`. I am assuming it has the same effect of dropping the latest revision. That needs a look in the revision manager before I rely on it, because the sale-failed path depends on the controller reading the failed revision first. The same goes for `setVeilEnabled`. Inside the `PrinterHelper.apply` block it has to resolve to the helper's own setter, which it should, since `printSelection` and `getReceiptFlags` resolve the same way there.

Not everything moves. `CardReaderFlowController.getInstance().isPaxReady()` keeps its current form in this file. `manager.currentSale()` and `pushRevision(sale)` keep theirs too. The offline branch still marks the sale offline and pushes it before anything else. It resumes payment selection only when the PAX reader is not ready. The comment at `action_print` still names `isVeilEnabled`. It describes the intent, false for gift balance and true here, so I'll leave it, though it now names a form the code no longer uses.

Outside this file, the other readers and controllers are being migrated the same way, and there are more files I haven't looked at. Anything else calling `popRevision`, `getCurrentActivity()` or the old flow-controller accessor probably needs the same treatment. A project-wide build is the real check that nothing was missed.

Tests should pin down behaviour, not syntax. For `SALE_FAILED`, the dialog should dismiss, call `onSaleFailed` and then roll back one revision, in that order. `GIFT_BALANCE` printing should disable the veil, and the print action should enable it before printing the selected receipt flags. The offline confirm path should push a sale with the offline flag set. It should move to `PAYMENT_SELECTION` and continue only when the PAX reader is not ready. The back key during `WAITING_FOR_PIN` should still call `onCancelPressed`. A locale mismatch should still reset to the default and recreate the current activity when there is one.